Tapping an item in the channel list must still open the VR player for special-type items whose vr value is 3D, VR360 or VR180, and the detail page for everything else. The item's type now probably comes through as text rather than a number, so the fragment's check no longer matches `AppUtil.isSpecialType`. It should keep working even when the type value is missing or not numeric.

In `ChannelListFragment`'s click handling, `AppUtil.isSpecialType(item.getType())` gates the VR path. After that check, the handler looks for `item.vr` as a substring of "3d,vr360,vr180" and calls `PageLinkRouter.playVrVideo`; otherwise it shows the detail page. The item model is probably changing so that `getType()` returns a string, while `isSpecialType` still takes a number. I would rather convert at this call site with `ParseUtil.parseInt(item.getType(), 0)` than overload `isSpecialType` or change the model back. That helper already exists in the network package, and it gives a fallback when the value is null or not numeric, so a bad value cannot crash the click.

The fallback of 0 only keeps the detail-page behaviour if 0 is not a special type, so I still need to check `isSpecialType`. The vr substring check and both routes stay as they are. Other callers of `getType()` that expect a number probably need the same conversion. Tests should cover three cases. A numeric special type with vr "vr360" should route to `playVrVideo`. A null or non-numeric type should go to the detail page. A special type whose vr value is not in the list should also go to the detail page.